In ItemPurchaseScreen.createWithDialog, the two label parameters are named str and text. These names don't say which label becomes the confirmation text and which becomes the extra text. That makes it easy to pass them in the wrong order, and it hides that only one of them is copied. The parameters should have descriptive names, and behaviour must not change.

createWithDialog takes str and text. It assigns str directly to screen.confirmText and then sets width 400, height 160, calls layout, and sets both alignments to 1 on it. That mutates the caller's object. text, by contrast, goes through copy() before becoming screen.extraText with width 300 and scale 0.7f. The existing comment explains this asymmetry, but the parameter names don't reflect it. A caller reading the signature can't tell which label is the confirmation.

I'm renaming the parameters to confirmText and extraText to match the fields they fill. I'm also updating the comment to use those names. I'm not changing the aliasing behaviour. Copying confirmText as well would alter what callers may depend on, so that is a separate decision. Inside the method, the new parameter names are the same as the field names. That is fine because every use of a field goes through screen.. Nothing else needs to change, since callers pass the arguments by position. A test only needs to confirm that confirmText is still the same instance and extraText is still a distinct copy.